When the firm driver profile screen is recreated, for example on rotation or other configuration changes, the suspend/reactivate toggle loses the driver's account status. A suspended driver then sees the wrong label on the toggle, and tapping it may send the wrong request instead of reactivating the account. The recreated screen should show and act on the same status as before. Two null cases should also be tolerated: saving with no user loaded, and a rental agreement response with empty data.

Today onSaveInstanceState stores the user, the languages and isLoaded, but not userStatus. On recreation, when isLoaded is true, onCreate restores from the bundle and calls only updateUI(), skipping getStatusOfTheDriver(). So userStatus keeps its default value. The toggle text and the action taken on tapping layoutStatus probably both depend on that field, so a suspended driver sees the wrong state. Refetching status over the network on every recreate would defeat the local-redraw design that the comment describes. So I'll put userStatus into the bundle, read it back next to the other fields, and call updateToggleButtonStatus() after updateUI() on the loaded path. I still need to check that this method only uses userStatus and the views.

While in this code I'll also add two null guards. updateDriverInfo calls prepareDriver() and then dereferences user right away. If user is still null, it should return before that. The rental agreement callback checks data but not data.getData() before calling getFile(), so I'll check that too. For the test, I want to open a suspended driver through an ActivityController, recreate it, and assert that the status label reads "Hesabı\nAktifle". Then I tap the toggle, wait for "Hesabı\nAskıya Al", and confirm the backend reports status 0.